The view-binding classes, ExternalCouponDialog_ViewBinding among them, call Utils.a and Utils.b to look up and cast views. These names say nothing, and some bindings already mix them with Utils.findRequiredView. The bindings should all use the descriptive helper names consistently, so they are readable and match the rest of the binding code. Behaviour should not change.

In ExternalCouponDialog_ViewBinding, each field assignment wraps Utils.b(source, id, "field '...'") in Utils.a(view, id, description, Class). From the arguments, b finds a required view by id under source, and a casts it to the expected class (LinearLayout or WebView here), using the id and field description for its error message. Other bindings such as PricingView_ViewBinding already use Utils.findRequiredView together with Utils.a, so the naming is mixed across the project. I'll write Utils.castView(Utils.findRequiredView(...), ...) and keep every id, description string and target class exactly as it is, since the only aim is readability.

The change depends on Utils exposing castView and findRequiredView with the same signatures and behaviour as a and b. I still need to check that in the Utils class before switching names, and then update every remaining binding that calls a or b so the old names have no callers left. The sibling bindings (WebInfoPage, PaymentMethods, Filter, SiteItemView and others) get the same edit. The code is meant to behave exactly as before, so a test should show that the bindings still fill each field. A missing view or a view of the wrong type should still fail with an error that names the field.